When the constraint-file selector refreshes, the user's previously chosen constraint file for the current module is sometimes lost. The combo then falls back to a default instead of the saved choice. The saved selection should survive a refresh so users don't have to re-pick it every time.

In updateState, jComboCF.removeAllItems() runs first, and the code comment already warns that clearing the combo can fire selection events through actionPerformed before the list is refilled. Further down, when the module name matches the saved "module" value, the code reads "constraint_file" from PLUGIN_PRIVATES(). By that point actionPerformed has probably already responded to the transient empty or first selection and overwritten that stored value. So the restore logic ends up reading a clobbered value rather than the user's choice.

The smallest fix is to read "constraint_file" into a local before clearing the combo, and use that local where const_file is assigned. The matching and restore code stays the same. I could suppress listener events during the refill instead, but that touches more code, and other listeners may rely on those events. A null saved value still skips the restore as before. A test should set a constraint file for a module, call updateState, and check that the combo selects that file and the stored value still holds it.